In the file list adapter, the delete-file click handler copies `item` into a local `fileInfo` and then uses that alias everywhere. The alias adds nothing and makes the handler harder to read. The handler should use `item` directly. Delete behaviour must stay exactly as it is: same role lookup, same permission checks, same single file id.

Inside `onMultiClick` for `deleteFileLayout`, the handler assigns `item` to a local `fileInfo`. It then passes that local to `FileWorkFromUtils.getShareRole`, `getFileId`, `FileActionUtil.INSTANCE.canDelete` and `canLeaveShare`. Because `item` is already captured by the anonymous listener, it is probably final or effectively final. The alias always refers to the same object, so I can drop it and use `item` in each of those places.

The existing comment says `getShareRole` must run before `FileWorkFromUtils.deleteType`, a static field, is read. That ordering is the one real constraint, so I keep the call first and the comment with it. Only the argument changes. Everything else stays as it is: the single-element `fileIds` list, the `OperateFileUtils.deleteFile` arguments and `smoothClose`. No other code needs to change. A test, if one is added, should check that swiping to delete passes the item's file id, its share mark and its permission flags through unchanged.